Robolectric tests that touch the app-open record database leak state from one test into the next. Each test gets a fresh application and data folder, but the store keeps pointing at an earlier test's database. Each test should start against its own clean database.

AppOpenRecordStore is a singleton held in a static field named instance. Robolectric gives every test a new Application and a new data directory, but static fields live as long as the test JVM. The first test to touch the store fixes it to that test's database. Later tests then read and write through a handle that belongs to an earlier, torn-down environment. That probably gives order-dependent results, or failures once the old files are gone.

I don't want to add a test-only reset method to production code, so in the TestApps helper I null the private static instance field through reflection. The next getInstance-style call then opens the current test's database. I need to confirm the field name stays "instance". If it is renamed, the reflection throws, and that failure is loud, which I prefer. Every test that uses the store must call the reset in its @Before before anything touches the store: MainActivityTest and the new StartTest. Running those classes in any order should then give the same results.